In HlxSqAppAdapter's onBindView, the item binding lives in a local called `CV`, which says nothing about what it holds. Other adapters use names just as unclear. The local should get a descriptive name so the bind code is easier to read and all the adapters read alike, with no change in behaviour.

Right now onBindView casts the incoming ViewBinding to ItemMusicOneBinding and keeps it in a local named `CV`. It puts the "title" value into `song`. It parses "createTime" as a double, rounds it to epoch milliseconds, and formats it with a "yyyy年MM月dd日" SimpleDateFormat into `singer`. The name `CV` is unclear, and the neighbouring adapters use other unhelpful names such as `yourBinding`. I'll rename the local to `itemBinding`, the name the other adapters are getting in this same pass, so every adapter reads the same way.

This is a pure rename. The Double.parseDouble path stays as it is, along with its throw on a missing createTime key, and so do the default locale and time zone the formatter uses. I don't touch those here. The rename stays inside this method, so no callers or other files need to change. A test only needs to confirm that binding a row with a title and a numeric createTime still fills `song` and `singer` exactly as before.